When a repository creation is requested for a name that already exists locally without the requested icon, the existing repository takes the new icon. However, only its icon resource name changes; its icon resource id keeps the old value. Anything reading the id then still shows the previous icon. Both fields should reflect the new icon. Creating a brand-new repository should keep working as today.

Today `createRepository` looks the name up with `getRepositoryByName`. If nothing exists, it delegates to the public `createRepositoryEntity`. That method first runs its own duplicate check and can throw `ContentException` with `DUPLICATE_ENTITY`. Only after that does it build and save the `RepositoryEntity` and publish it. If a repository exists and already has the icon, the code treats the request as a duplicate. Otherwise it calls `setIconResourceName` with the resolved resource name, then updates the database and publishes a `ChangeCallback`. The bug is that the icon resource id is never touched on that path, so the entity's name and id for the icon disagree. The fix is to also call `setIconResourceId(icon)` before `updateRepository`.

While here, I want the new-repository path to stop going through `createRepositoryEntity`. That method probably repeats the name lookup `createRepository` has just done. I'll move its construction, save and publish steps into a private helper. Both `createRepository` and `createRepositoryEntity` will call it, and `createRepositoryEntity` keeps its own duplicate check for outside callers. This avoids a second query and a second, confusing duplicate error source. Tests should cover three cases. Re-creating an existing repository with a different icon should update both the icon name and the icon id and publish the change. Re-creating with the same icon should still throw a duplicate error. A fresh name should create exactly one repository.